The dialog-creation helper `createOkCancelButtonDialog` is being reshaped across the project so it is called on a FragmentActivity, and its custom-layout parameter is renamed. The fast sint toggle's close-confirmation dialog still uses the old call shape and no longer builds. Update it so it compiles and behaves as before.

When the user turns fast sint mode off, `FastSintEnablerView` currently calls `createOkCancelButtonDialog` as a free function. It passes `context as FragmentActivity` as the first argument and the layout as `customLayout = R.layout.custom_modal_dialog`. On cancel, the callback sets `enableFastModeSwitcher?.isChecked = true` so the switch is turned back on. The helper's signature is moving to an extension receiver on FragmentActivity, and the named layout argument becomes `layoutDialog`. That leaves this call site with a wrong receiver and an unknown named argument.

I keep the cast but use it as the receiver, `(context as FragmentActivity).createOkCancelButtonDialog(...)`, and rename the argument to `layoutDialog`. The title (null), the message from `viewModel?.getMessageDialogCloseFastSint`, the callbacks and the nullable `?.show()` stay as they are. The cast still fails if the view is hosted in something other than a FragmentActivity, as it already does today. Other callers of the helper probably need the same rename, which I still need to check. A test should confirm that cancelling re-checks the switch and that the custom layout is still applied.